ArticleCard no longer builds against the design module. It still refers to old displayable and label types, an old nested data class on ArticleInformation and an old label type enum on LabelStamp, and its imports point at a package whose name is unclear and which doesn't match where these types live now. Sibling cards are being moved onto the current models. ArticleCard needs to compile again and be driven by DisplayableArticleCard through setArticleCard, which may carry no image URL. What it shows on screen must not change.

Today setArticleCard always builds a label stamp of type ARTICLE from the displayable's label. Because of that, setLabelStamp never reaches its hiding branch on this path. The method then passes articleInformation on only when it is non-null, so a null value leaves the previous content in place. Finally it loads the background image URL and applies isBackgroundVisible. The logic is sound. What breaks it is the types. The design module now has DisplayableArticleCard and DisplayableLabelStamp under molecule.displayable. It nests the information data as ArticleInformation.Data, names the enum LabelStamp.LabelStampType, and exposes the fields as labelStamp and imageUrl rather than label and backgroundImageUrl. The resource class to import is fr.telrobex.yatta.R.

I could add type aliases or thin adapters under the old names. That would keep two vocabularies alive, though. Vignette3x4Card and MeaUniqueCard are already moving to DisplayableLabelStamp and setStampType, so I'll point ArticleCard straight at the current types and fields and leave the bind flow alone. The stamp stays non-null with type ARTICLE, the null check on articleInformation stays, and background visibility is still applied last.

The one real semantic edge is the image URL. The new imageUrl is probably nullable, so setBackgroundImageUrl has to accept String? and pass it through to loadImage. I still need to confirm that loadImage takes a nullable URL and handles null sensibly, for example by clearing the view or showing a placeholder rather than throwing. Vignette3x4Card now calls loadImage with a nullable-derived value too, which suggests it does. Callers of setArticleCard elsewhere must switch to DisplayableArticleCard.

A test should bind a card and check that the stamp is visible with type ARTICLE and the given label. It should also check that a null articleInformation keeps what was shown before, that a null imageUrl doesn't crash, and that isBackgroundVisible toggles card_background.